In LocalProvider, saveBook and addBookToShelf use local variables named `b`, `bok` and `d`. The names say nothing about what they hold, and `b` and `bok` sit next to the parameter `book`, so it is easy to read the wrong one when following the stored-versus-incoming comparisons. I would like these locals given descriptive names so the update-flag logic and the shelf ordering read clearly. The rename must not change behaviour: the same rows are read and written, and each function returns the same object as before.

saveBook loads the existing row for book.id into `b`. If there is no row, it saves a copy with a fresh bookUpdateTime and returns the original argument. If there is a row and both chapterUpdateTime and copyright match, it saves and returns a stamped copy. Otherwise it works out bookUpdateState: the state is true when the incoming chapterUpdateTime is greater than the stored one and lastChapterId differs, and otherwise the stored state is kept. It then builds `bok`, which carries the stored chapterLatestUpdate, and saves and returns it. The trouble is that `book`, `b` and `bok` differ by a letter or two, and each comparison mixes the incoming object with the stored one. A reader can easily swap them.

I'll rename `b` to `stored`, because it is exactly the row read from the DAO, and `bok` to `updated`, because it is the copy that is written back. That makes every comparison read as "incoming versus stored". Adding a comment on each use would be the other option, but the existing comments already explain the rules, so a good name is the better fix here. In addBookToShelf, `d` holds database.bookShelfDao(), so `shelfDao` fits. It is used for getBookByTid and for reading the two maxima before the insert.

This is a pure rename inside function bodies. The locals are not visible outside their functions, so no callers change. I need to update every use within each body, including the argument to saveBook and the returned value, so the returned object stays the same in each branch. `saved` stays as it is, because its name is already clear. The rest of addBookToShelf past the renamed lines probably uses `d` again, so I have to check the whole body and catch every reference, not just the first few. The compiler will flag any I miss.

Tests don't need new behaviour, but the existing expectations are worth pinning down. A new book returns the argument unchanged, without the stamped time. A changed book with a larger chapterUpdateTime and a different lastChapterId sets the flag. A larger time with the same lastChapterId keeps the stored flag. The returned copy carries the stored chapterLatestUpdate.